The response adapter for the activate-payment-method mutation does not line up with the Apollo Kotlin runtime API or with the generated model. It calls adapter, writer and reader members through unclear short names, such as `Adapters.c`, `Adapters.a`, `writer.Z` and `reader.D`, and it builds the model with a `typename` argument where the model probably expects `__typename`. The adapter should build against the real library and read and write the PayPal activation response, including its payment-method fragment, correctly. The sibling mutation and fragment adapters need the same treatment so the GraphQL layer builds as a whole.

Today the adapter reads the `paypalPaymentMethodActivate` field through `Adapters.c(PaypalPaymentMethodActivate, true)`. It reads `__typename` with `Adapters.a`, writes field names with `writer.Z(...)` and resets the reader with `reader.D()` before it hands the same JSON object to `PaymentMethodFragmentImpl_ResponseAdapter`. Those names are unclear, and they probably do not resolve against the `com.apollographql.apollo3.api` package. The sibling adapters show the same pattern, and their fragment models already expose `value.__typename`. So the constructor argument `typename =` and the property access `value.typename` are probably wrong as well.

I'll write the calls with the public runtime names. `ObjectAdapter(PaypalPaymentMethodActivate, true)` replaces the object wrapper, `StringAdapter` handles the required string, `writer.name(...)` writes keys and `reader.rewind()` resets the reader. I'll change the import to the `com.apollographql.apollo3.api` wildcard so these top-level declarations resolve. I could import each symbol explicitly instead. But the sibling adapters also need `NullableStringAdapter` and `NullableAdapter`, so one consistent wildcard across all of them is simpler. The explicit `com.apollographql.apollo3.api` imports that remain are redundant but harmless. The model field becomes `__typename` in both the constructor call and `toJson`.

The rewind is the delicate part. The fragment's fields live in the same JSON object as `__typename`, so after the `selectName` loop breaks, the reader has to go back to the start of the object for the fragment adapter. Dropping the rewind, or replacing it with a skip, would make the fragment read nothing. The `true` flag on `ObjectAdapter` probably makes the object buffered so that the rewind is possible. I'll keep it as it is and check what it controls in the runtime. A missing `__typename` should still fail at `typename!!`. `toJson` keeps writing `__typename` first and then the fragment's fields into the same object.

The other mutation adapters (AddTariff, OrderVoucherRefund) and the PayPal approval-challenge fragment adapter need the same renaming. OrderVoucherRefund's optional `ordered` moves to `NullableStringAdapter`, and the fragment's nullable nested object moves to `NullableAdapter(ObjectAdapter(...))`. A test should round-trip a `PaypalPaymentMethodActivate` with a populated fragment through `toJson` and `fromJson` and confirm that equal data comes back. It should also check that `__typename` comes first in the output and that input without `__typename` throws.